The account settings screen lacks test coverage for two behaviours. A password change is wanted to be refused when the new and confirm values differ only by a space ("better 2" against "better2"). Tapping the displayed name is wanted to leave it unchanged. Without tests for these, a regression could change a user's password or name without anyone noticing.

The existing tests already drive the change-password dialog through openChangePassword, which clicks linearChangePassword and waits for the fragment. They also check that the stored password stays "secret1" when the change is refused. My worry is a case where the two new-password fields differ only by a space. If the comparison trims or strips whitespace before checking that the fields match, it would accept "better 2" against "better2" and silently set a password the user never typed twice. So I'll add a test that fills oldPassword, newPassword and confirmPassword that way and clicks save. It should assert that confirmPassword carries the error_password_dont_match string and that u.password is still "secret1".

Separately, NameTV is probably clickable, and a tap should not clear or replace the displayed name. The second test signs in as a GARREREL user, taps NameTV and checks that the text still reads "Asha Rao". That test assumes signedIn seeds that name, which still needs a look. Both tests reuse the existing helpers, so nothing else in the file needs to change.